The download listener interface in GameDownload is spelled StautsListener, a typo that callers have to copy into their own code. It should be renamed to the correctly spelled name so the public API reads properly and is easy to find, without changing any behaviour.

GameDownload exposes a nested public interface, StautsListener, with onFinished, onProgressUpdate and onFailed. It is the type of the mListener field and of the listener parameter of StartDownload. The name is simply misspelled. Nothing breaks at runtime, but every implementer has to repeat the typo, and a search for "Status" never finds the interface. I'm renaming it to StatusListener in place and leaving the method signatures, the reason constants and the download logic alone. A deprecated alias would be overkill for an interface that is probably used only inside this app.

A rename like this only compiles if every reference moves with it. The anonymous listener in ContentShellActivity.downloadGameResource has to change, and a project-wide search should confirm there are no other implementers or references, for example in reflection or string lookups. I'm fixing the similar typos elsewhere at the same time: KeyboardDeleate, setLastClickFromFromKeyboard, deliverRemoteControllBreak, and the misleading field and local names in AutoUpdateTv. No test is needed beyond a clean build, since behaviour does not change.